The login-type picker dialog takes two boolean flags named `onekeyAuth` and `code`, but they decide whether the QQ and DouYin options are shown. Those names say nothing about what the flags control, so callers can easily pass them in the wrong order or for the wrong reason. The parameter names should state plainly which login option each flag turns on.

Right now `SelectLoginTypeDialog` takes `onekeyAuth` and sets `qqItem`'s visibility from it. It takes `code` and sets `douYinItem`'s visibility from it. Both items are VISIBLE when their flag is true and GONE otherwise. Clicking an item dismisses the dialog and then calls `onItemClick` with 0 for QQ and 1 for DouYin. The flags seem to be left over from an earlier set of login methods, so a reader of the call site cannot tell that `code` hides DouYin. I'm renaming them to `enableQQ` and `enableDouYin` in the same order, so positional callers keep their behaviour. The click handlers and the indices stay as they are.

Any caller using named arguments will break on the rename, so I need to check the call sites and update them. While I'm at it, I'm also renaming `shareActivityActive` in `PushMsgHandler` to `interactionActivityActive`, because it actually checks for `InteractionActivity`. A test should pin down that each flag controls only its own item's visibility.